The main screen cannot be used today. As soon as it opens, it throws an error saying that R cannot be resolved, and the same failure is waiting in view setup, in tab switching and in the click handler. Nothing after login works.

The main screen should open with its five bottom tabs and the swipeable pages behind them, kept in step with each other. A loading indicator should show briefly and close once the first page is ready. The town button at the top should open the city list and pass along the user's token.

At the moment `onCreate`, `initView`, `onCheckedChanged` and `onClick` in `MainActivity` do nothing except throw an `Error` whose message lists "R cannot be resolved to a variable". The activity dies as soon as it starts. Tab switching and the town button never get a chance to run. Every one of these methods needs a real body that uses the layout and ids from `R`, and the other methods in the class have to be able to rely on those bodies.

`onCreate` has to set `activity_main` as the content view and give `lruCache` a capacity of 20. It then shows the loading dialog by passing a new `LoadDialog` to `Toolsdialog.Mydialog`. After that it calls `initView` and `initData`, builds `MyFragmentPagerAdapter` from the support fragment manager and `data`, and wires the listeners. Order matters. `radio00.setChecked(true)` fires `onCheckedChanged`, which calls `viewPager.setCurrentItem(0)`, so the adapter must already be attached to the pager when that happens. The same goes for `initData`: it must run before the adapter is built, because I expect it to fill `data`, though I still need to confirm that.

I want the dialog to close once the pager has laid out, not after a fixed delay. The class already imports `Handler`, so a delayed message would be the obvious alternative, but any delay is a guess. Posting a Runnable to `viewPager` runs after the pending layout pass, which ties the dismissal to the pager actually being ready. The code will carry a short comment saying so.

`initView` looks up the pager, the radio group, the five radio buttons, `main_button1`, and the two round images `head` and `main_head`. `onCheckedChanged` maps `radio_home`, `radio_find`, `radio_apply`, `radio_news` and `radio_my` to pages 0 through 4 and does nothing for any other id. Syncing in the other direction, from a page swipe to the matching radio button, probably already lives in the page-change callbacks. I still need to look at that, because `setOnPageChangeListener(this)` depends on it. `onClick` only reacts to `main_button1`: it starts `DingweiActivity` with the `token` extra. I need to check where `token` is filled from the incoming intent, and where `main_button1` gets the town name. If either is missing, the city list receives a null token or the button stays blank.

The rest of the flow changes with this. `DingweiActivity` now has real bodies too. It reads the token, loads the town list through `ChengshiServer`, and on item click starts `MainActivity` with `token`, `proviceId` (the town id) and `townName`. Its constructor no longer throws. `LoginActivity` becomes a `FragmentActivity` so that it can show the register fragment on top of itself. I import `Intent`, `Toolsdialog`, `DingweiActivity` and `LoadDialog` here.

A Robolectric test should start the activity with `token`, `proviceId` and `townName` extras. It should pin down four things. First, the town button shows the town name, and checking each radio button moves the pager to the matching page, while setting each page checks the matching radio button. Second, the latest dialog is a `LoadDialog` and stops showing once the pager has laid out. Third, clicking the town button starts `DingweiActivity` with the same token. Fourth, calling `url` with an image address fills both `head` and `main_head`, which only works if `initView` found both views.